The emotion picker's click listener types its callback as `l_2` and calls it through an opaque `g(...)` method. That is hard to read and ties the listener to an unclear one-argument function type. The callback should use the standard Kotlin one-argument function type, which the other picker listeners are moving to as well, so callers can pass ordinary Kotlin lambdas. Click behaviour must stay exactly the same.

Today `EmotionClickListener` stores an `l_2` and, on click, calls `onClickCallback.g(...)` with the `EmotionType` that matches `position`. Positions 0, 1 and 2 map to types 1, 2 and 3, and anything else falls to type 4. After the callback it updates `emotionView`: `showEmotionOne()` with no flag, and the other three show methods with `false`. The meaning of `l_2` and `g` is unclear from its name, and the sibling listeners (gender, horoscope, zodiac) are switching to `kotlin.jvm.functions.Function1` and `invoke`. So I am doing the same here rather than wrapping or adapting the old type, which would leave two parallel function types in use.

The change is mechanical. The import, the field type and the constructor parameter type become `Function1`, and each `g(...)` call becomes `invoke(...)`. The switch, the order of callback then view update, and the flags stay as they are. The constructor signature changes, so every place that builds an `EmotionClickListener` probably needs a look to make sure it passes a `Function1`. A test should pin down that each position, including an out-of-range one, invokes the callback exactly once with the right `EmotionType`, and that it does so before the matching show method is called.